On the camera screen, choosing a recording type in the filter narrows the list. A pull-to-refresh, or the reload after stopping a recording or cleaning up, quietly shows every type again while the spinner still shows the chosen one. Those reloads should keep the selected filter. Separately, tapping the flash or flash-auto button twice before the server answers the first tap can leave the button showing the wrong state, because each reply toggles the flag. After each accepted command, the buttons should show the state that command sets.

Right now `loadRecordings(type: String? = null)` is given a type only by the spinner's `onItemSelected`, which passes `typeValues[position]` after resetting `recordingsPage` to 1. Every other reload, probably the swipe-refresh listener and the reloads after stopping a recording and after cleanup, calls it with no argument. The null default then asks `repository.getRecordings` for all types. The fragment never stores the selection, so those calls cannot know it.

I'll add a `recordingsType` field next to `recordingsPage`. `onItemSelected` sets it, and I'll make it the default value of `loadRecordings`'s parameter. That way the existing no-argument callers keep the filter without my editing each one, and the spinner path still passes its value explicitly. I could instead read the spinner's current selection inside `loadRecordings`. A field matches how `recordingsPage` is already kept, though, and it doesn't tie the loader to the view. I should check that no caller relies on a no-argument call meaning "all types". The "all" entry in `typeValues` is probably null, so picking it stores null and the default still gives all types.

The flash toggles share one bug. `toggleFlash` picks `action` from `flashOn` at tap time, but on success it does `flashOn = !flashOn`. Suppose two taps go out before either reply arrives. Both pick FLASH_ON, both succeed, and the flag ends up off even though the light is on. Setting the flag from the command, `flashOn = action == "FLASH_ON"`, makes each success record what that command did. It also keeps the rule that a failure leaves the last confirmed state. `toggleFlashAutoMode` gets the same fix with `action == "AUTO_ON"`. Both comments need rewording, because they currently say the flag "flips".

For tests, the camera test should select a type, check that only matching rows are listed, then trigger the refresh listener. After the spinner clears and the list settles, the same rows should still be there. The pull step should be a small helper so it can run twice. Testing the flash race would need control over when the repository replies. That may not be practical, so the refresh case is the main thing to pin down.